The comparator that orders entity types still uses the old commons `Bean` and its `getEntityIntrinsicType()`. Beans now come from the `gw.pl.persistence.core.Bean` API, including entities with no generated class. Ordering two beans should work on that API so such beans sort correctly.

When `SafeOrderingTypeComparator` is handed two beans instead of entity types, it casts both to `com.elnovio.commons.entity.Bean` and compares their `getEntityIntrinsicType()` results through its own `compare`. The project is moving beans to `gw.pl.persistence.core.Bean`. Some entities are now only interfaces backed by run-time proxies, so the cast to the old type probably no longer fits every bean this code receives. I switch the import to the gw `Bean` and read `getIntrinsicType()`. Elsewhere, event-generation code already makes the same switch for `KeyableBean`.

I don't keep the old type with a separate branch for proxies. That would leave two bean models alive in one comparator. The delegation to the outer `compare(IEntityType, IEntityType)` stays as it is, so ordering rules are untouched. The other places in this file that use `Bean` still need a look. A test should order two beans of different entity types and check that the result matches comparing their intrinsic types directly.